The preview-screen tests assume that channel_piliang2 carries a channel description, so opening a ringtone from the list is expected to show owner mode: the description as the title and no price line. That no longer matches what the channel provides. Without a description, the screen opens in purchase mode, and the owner-mode assertions are wrong. The tests should check what a user of that channel actually sees: the price, the expiry date, and a clear toast when ordering fails. The buyer case should no longer need to be forced open with a special extra.

Today previewFromListPlaysAndOrders opens the preview with the list's default extras. It asserts that the title view starts with "彩铃天天换" and that the price view is View.GONE. Both follow from the comment that channel_piliang2 has a description, which puts the screen in owner mode. A second test, buyerSeesPriceAndExpiryAndMemberBuysPlainly, covers the other case by adding isOwner=false to the intent. It then checks the price text "资费：2.00元/首", the description ending with "有效期至2026-12-31", and the toast "话费支付未完成，订购失败" after a buy.

The premise behind the first test is stale: the channel has no description. As I understand it, the list decides isOwner from whether the channel has one, so the default preview is already the buyer view. The forced isOwner=false in the second test is redundant, and the owner-mode assertions describe a screen users of this channel never get. I want the tests to follow the real default path, not an artificial override.

So I'm moving the price and expiry assertions into the main list-preview test and dropping the title-prefix and GONE checks. I'm also replacing the comment to say this is purchase mode. Since View is then unused, its import goes. I thought about keeping an owner-mode test by forcing isOwner=true. But no channel in this fixture reaches that path, so I'd just be trading one artificial override for another. I'm leaving it out rather than test a configuration the data doesn't produce.

The failure toast also belongs in the first test. Its flow is the one that fails: getUserLevel, then openAndBuy for music 1001, which fails and re-enables the button. Asserting the toast right after the openAndBuy call checks that the user is told why, next to the existing checks that confirmButton is enabled again and the activity is not finishing. In the renamed memberBuysPlainly, the level-3 user should go through buy once and never through openAndBuy, with the button re-enabled. I'm dropping the toast check there because the first test already pins the message. The rest of the first test stays as is: the play button toggling the player, the listen-count call with music_id 1001, and the " | 0:30" time suffix.

Nothing else in the code needs to change. What the tests should fix in place is this: the default list preview for this channel shows price and expiry. A failed open-and-buy shows the specific toast text and leaves the screen usable. A member's purchase uses the plain buy call only.